Building a resource-backed message today means mixing two spellings: plain strings use the nested `ErrorMessage.ResMessage(...)` class, while formatted strings and plurals go through a separate `ErrorMessage.factory` object. The booking view model's button text and status text use both, and so do other screens. The class name is wordy, and remembering which calls hang off `factory` is error-prone. I want one consistent way to create these messages, with creation reachable directly on `ErrorMessage`. Every call site in the project should be updated so the displayed text stays exactly the same.

Right now `ClassBookingViewModel` builds `buttonText` and the status text by switching on `bookingState`. Most branches return `ErrorMessage.ResMessage(R.string...)`. The `FooterIdle` branches go through `ErrorMessage.factory.createRes(...)`, passing the waitlist count in one and `ordinalSuffix(waitlistCount ?: 0)` in the other. The `BookFooterState` branch with `displaySpots` calls `ErrorMessage.factory.createPlural(...)`, passing `remainingSpots` both as the plural quantity and as the format argument. So the call sites depend on two things: the nested class name and a separate factory object.

I'm consolidating these. The resource subtype gets the shorter name `Res`, and `createRes`, `createPlural` and `createFormat` move onto `ErrorMessage`, probably into its companion, so they can be called without `.factory`. I could keep `factory` as a deprecated alias. But that leaves two spellings in the codebase, and ending that is the whole point, so I'm updating the call sites instead. In this file the edits are mechanical. Every branch keeps its string or plural resource and its arguments, and the `else -> ErrorMessage.Blank` fallback stays as it is. For `FooterIdle`, the chained `.createRes` call now hangs directly off `ErrorMessage`.

Other callers have to move in step or the build breaks. That includes the package-price formatting helpers, which also use `createFormat` against `ErrorMessage.Blank`, as well as `BookingButtonViewModel`'s status message and the fragments that build `ErrorRetryItem`s. The other changes that travel with this one are separate and unrelated to the rename: a default `null` for `expiresAt` on `formatPackagePrice`, a moved `ClassAdapterItemWrapper` import, and binding-setter, observer-registration, adapter-item type and purchase-price call updates in `MyPurchasesFragment`. I still need to grep for any leftover `ResMessage` or `.factory` references, including data-binding expressions in layouts, because the compiler's Kotlin checks may not flag those the same way.

For tests, I'd pin down that each `bookingState` maps to the same resource id and arguments as before. That covers the `FooterIdle` ordinal argument with a null waitlist count falling back to 0, and the `displaySpots` plural getting `remainingSpots` twice. Equality checks on the `Res` instances should still hold if `Res` is a data class, but that still needs a look.